The DeepBoxNewItemDialog click listeners and the scan result handler still dereference the dialog's views with `!!`, as though those views could be null. That adds noise, hides the real contract that the views are bound before any listener runs, and gives a misleading crash path. The info toggle should keep behaving exactly as it does now, and it should read the dialog's views as ordinary non-null references, like the other helpers that use the same dialog.

Today the info listener flips `infoContainer` based on visibility. VISIBLE becomes GONE and gets the expand icon. Anything else, GONE or INVISIBLE, becomes VISIBLE and gets the collapse icon. Both branches apply the same `content_icon` tint to `expandInfoImageView`. Every access goes through `!!`, so a null view would throw an NPE. I want the same logic without the assertions. That only compiles cleanly if the dialog exposes `infoContainer` and `expandInfoImageView` as non-null types. Otherwise the plain dots are rejected on nullable receivers.

Keeping the `!!` with a nullable type would leave the noise and the false suggestion that null is a real state. Switching to safe calls would quietly skip the toggle and hide a binding bug. So the dialog's view properties have to become non-null, probably bound before use (lateinit or equivalent), and I still need to check how that class declares them. The comments listener and the scan result handler use `commentsContainer`, `expandCommentsImageView` and `imageView` in the same way, so they lose their `!!` alongside this one. A test should pin down that the visibility and icon toggling stay the same: VISIBLE goes to GONE with the expand icon, INVISIBLE or GONE goes to VISIBLE with the collapse icon, and the tint is unchanged.